When I tap a printer in the image-printing screen while Bluetooth is turned off, or on a device that has no Bluetooth adapter, nothing happens. No print goes out and no message explains why. The same thing happens in the ESC/POS examples screen. In both cases the app should show its usual "Failed Print" dialog, with a reason such as Bluetooth being off, and it should not leave a progress dialog hanging.

In FormImages the printing threads get the default BluetoothAdapter. If it is null, or if isEnabled() is false, they simply return. The surrounding try already has a catch that turns exceptions into the error dialog. An invalid MAC passed to getRemoteDevice, for example, ends up as "Failed Print.\n\nMotivo: ..." there. The early returns skip that catch, so the user gets silence, and probably any cleanup the catch does is skipped too. The second thread, at the later run(), folds both checks into one early return.

Rather than building a separate dialog at each guard, I'll throw an Exception from each one and let the existing catch handle it. Its messages are "No Bluetooth adapter" and "Bluetooth is off". I'm splitting the combined check so each case gets its own reason. PrintESCPOSExamplesActivity has the same guards and gets the same treatment. The tests should click a device with Bluetooth disabled and check two things: the error dialog reads exactly "Failed Print.\n\nMotivo: Bluetooth is off" (no period after "Print" in the examples activity), and progressDialog is no longer showing. The second check depends on the catch dismissing it, which I still need to confirm.